The common SDK manager has no way to hand back an adapter for the Jinli (Gionee/Amigo) channel. Games built for that channel therefore cannot init, log in, re-login or pay through the common SDK. Jinli needs to be a supported channel like the others.

Today CommonSdkManger picks the adapter with a switch on the channel id. It covers ids such as BAINA, which returns a BnSdkAdapter, plus several other channels. Any id it does not list falls to the default branch, which returns null. A Jinli build therefore gets no ChannelSdk, and every call that goes through the manager has nothing to forward to.

The fix that fits the existing pattern is one more case for CommonSdkChanleId.JINLI that returns a new CommonSdkImplJinli, plus the import. The adapter itself, and the constant if it is missing, belong to other files. Those still need a look to confirm JINLI's value does not clash with another channel's case.

Tests should check several things:
- Init with JINLI sets the API key, and location 3 maps to the right-top float position.
- Login returns the userId and reports to the server, while a cancelled login gives code 2.
- Re-login switches the account.
- Pay uses the server order, giving -2 when unpaid, 0 when paid, and -1 when there is no player id.
- Launching the game activity end to end logs the player in.